The order detail adapter, like the other list adapters around it, binds its layout and views through bare integer literals such as 2131493151 and 2131297443. Nobody can tell which view each call targets. Once resources are regenerated, these numbers can silently point at the wrong view or at no view at all, which breaks the order detail screen. The adapter should refer to its layout and views by their resource names. It should keep showing exactly the same fields, the same totals and the same "NC" fallback for colour.

Right now OrderDetailApdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it calls helper.setText with raw integers for the product name, supplier, generic category, amount, price, notes, line total (price × amount plus freight, with "元" appended), packaging, freight and colour. These constants only mean something against one particular generated R class. They are unreadable, and they are fragile whenever resources are added or reordered. The sibling adapters AddCardOrderInfoAdapter, SubmitResultAdapter and SubmitOrderAdapter have the same problem. They share many of the same numbers, for example 2131297278 for the factory text and 2131297202 for the colour.

The fix is to import io.dcloud.W2Awww.soliao.com.R and replace each literal with its symbolic name: R.layout.item_order_detail_goods, R.id.tv_productNum, tv_factory, tv_category, tv_num, tv_price, tv_memo, tv_price_4e4, tv_packaging, tv_freight and tv_color_num. I could put a local constant table in the adapter instead, but that keeps the magic numbers. Using R lets the build check that each id exists in the project's resources. The mapping has to match across adapters. Ids that share a literal in the siblings should get the same name, so tv_factory, tv_category, tv_memo, tv_packaging, tv_color_num and tv_price_4e4 line up everywhere. Some names, such as tv_price_4e4, are unclear, but they still need to resolve in the layout XML.

The logic does not change. The total stays freight + price × amount. An empty or null colour still shows "NC" through TextUtils.isEmpty. A test should inflate item_order_detail_goods and bind a sample ItemBean. It should assert that each named view gets the expected text, including the "元" suffix on the total and "NC" for a blank colour.